The reactive operators in this package, among them the error-to-value fallback, are built on home-grown callback and function types (SingleObserverCallback, ThrowingFunction, BiConsumer2) and call the disposable check through an unclear name, DisposableHelper.f. As a result they don't plug straight into the standard RxJava 2 observer and functional interfaces. I want the fallback operator, and its sibling operators, to subscribe with and accept the library's own observer and function types. That way they compose with ordinary RxJava code, and readers see the familiar names.

Today OnErrorReturnObservable takes a ThrowingFunction as its value supplier. Its subscribeActual and its OnErrorReturnObserver are typed against SingleObserverCallback. When onSubscribe is called, it stores the upstream and hands itself downstream only if DisposableHelper.f accepts the current and new disposables. The behaviour is right. The trouble is the vocabulary: these local interfaces mirror RxJava's MaybeObserver and Function but aren't those types. So callers have to adapt, and anyone reading the code has to work out what f means.

I'll keep the logic and swap the types. valueSupplier becomes io.reactivex.functions.Function with the same wildcard bounds. Downstream and the inner observer become MaybeObserver. The onSubscribe guard calls DisposableHelper.validate under the same condition, so upstream is still stored and downstream still notified only when it passes. I'm choosing MaybeObserver over SingleObserver because the sibling operators also signal onComplete. DoOnEventMaybe forwards it, and SingleContainsOperator reports true on empty completion, so the shared observer shape has to carry success, error and complete. The constructor keeps its raw Single and Function parameters, mirroring what DoOnEventMaybe does with its raw BiConsumer. I won't tighten the generics in this step. The stale comment above the guard still names DisposableHelper.f and should be updated to validate.

This has to land together across every operator that extends SourceWrapper3. DoOnEventMaybe, SingleContainsOperator and SingleSubscribeOperator move to MaybeObserver and validate, and SingleFromSource, which extends Single rather than SourceWrapper3, moves to MaybeObserver with an inner Observer. SourceWrapper3 and the base subscribe path probably also need their signatures changed, which I still have to check. For tests, I'd pin down three cases. An upstream error should yield downstream onSuccess with the function's result. A function that throws should surface an error, where CompositeException is probably involved. A second onSubscribe should be rejected by validate without notifying downstream again.